The daily forecast details screen crashes when a forecast day has a missing or malformed precipitation probability, because the value cannot be parsed. The screen should still render the rest of the day's details instead of taking down the app.

Right now the holder takes dataDay.getPrecipProbability() and passes it straight to Double.parseDouble, then multiplies by 100 to pick the weather icon. If the string is null, parseDouble throws a NullPointerException. If it is not numeric, it throws a NumberFormatException. Either way binding stops before the summary text is set, and the app probably crashes. The icon needs rain data, so the only thing to decide is what to skip when that data is bad.

I'll skip setting the icon when the probability is null. I'll also wrap the parse and icon call in a try/catch that reports the exception through app.support.CommonUtils.logException, so bad payloads stay visible instead of disappearing silently. The summary line sits outside that block and always runs. I could fall back to zero rain, but that risks showing a wrong icon. Since the holder may be recycled, leaving the icon unset could show a stale icon; that is worth checking. Tests should cover a null value, a non-numeric string, and a valid fraction like "0.35".